Several Robolectric job tests that pick a batch or course from a picker dialog are flaky. They wait for the batch list request to show up in the backend log, then sleep a fixed 300 ms and hope the list has arrived before they open the picker. On a slow machine the dialog can open empty or half-filled. Tests should wait until the picker actually offers entries, then choose the first one, with no fixed sleeps.

Right now the eventIsCreatedForTheChosenBatchAndNeedsAName test waits until backend.log has a request ending in "/batch/list". It then calls Thread.sleep(300) and a no-op waitUntil { true }, clicks clSelectEventBatch, and relies on AppSession.pickFirstInLatestDialog. The log entry only proves the request went out. It says nothing about whether the response has been parsed and handed to the picker. The sleep is a guess, and a slow run can leave the dialog with nothing to pick. The same pattern appears in the video, content, batch and student profile tests, so I want one shared helper, pickFirstOnceOffered, in the admin.views.batch test package. It takes the view that opens the picker, waits until the picker has something to offer, and chooses the first entry.

In this test the early wait can then go away completely. Clicking tvCreateEvent with an empty name does not depend on batches at all, so it can come first. The helper then replaces the click-and-pick pair for clSelectEventBatch. Other tests need related adjustments. StudentProfileJobsTest used to select a batch by name, so its data has to be reworked so that the first batch offered is the target. A test should still check that the event ends up stored for the chosen batch once the activity finishes.